The splash screen's progress ticks call a random-number helper named u757 with a method named Ϳ. Neither name says what they do, so the progress code is hard to read and maintain. The helper and its call sites should have descriptive names, and the splash behaviour should stay exactly the same.

In SplashActivity the first progress message carries arg1 = 4. Each later tick is queued 120 ms apart with a step of u757.Ϳ(6) + 1. That helper returns a value from 0 up to bound − 1, or 0 when bound is not positive, so each step is between 1 and 6. The behaviour is fine. The problem is the names: u757 and Ϳ give a reader no hint, and the comment above the first message repeats the unclear name. I'm renaming the class to RandomUtils and the method to nextInt, which matches java.util.Random.

I'm keeping the single-argument helper rather than folding it into RandomRangeUtils.nextInt(min, max). The two differ at the edges: u757 returns 0 for a non-positive bound, while the range helper adds min to random.nextInt(max - min + 1). GuideClearActivity passes computed bounds such as totalStorage / 10, which could be zero, so it relies on the zero-bound case.

Besides the class itself, the import, the call in the handler and the comment all have to change. Other call sites such as GuideClearActivity move at the same time. Any other users of u757 still need a search. A test should check that nextInt(6) + 1 stays within 1 to 6 and that a non-positive bound gives 0.